A DVR whose name contains "||" (for example "Patio || Sur") does not survive being saved. Once stored and read back, the name is wrong or the DVR goes missing. Any text a user types into a DVR field should be kept exactly as entered.

DvrManager stores the DVR list as one string in prefs. Fields are joined with "||" and records with ";;", and none of the values are escaped. A name like "Patio || Sur" therefore adds an extra field when `row.split("||")` runs. That shifts every field after it, so the loaded record carries the wrong values. A ";" in a field can break the record split in the same way. I'll percent-escape each field on persist: "%" first, then "|" and ";". On load I'll reverse this after splitting, and "%25" has to be decoded last so it can't turn into a false "%7C". I'm keeping the existing format rather than moving to real JSON. Plain values with none of these characters are written the same as before, so data that is already stored should probably still load.

The test that adds DVRs should name one of them "Patio || Sur". It should check that the name shows in the panel. It should also check that a fresh `DvrManager(actividad).dvrs` returns exactly "Entrada" and "Patio || Sur", which proves the name round-trips through persistence.